The client form's restart lambda expects a ClientFormViewModel for its first variant, but the client screens now share a single ClientsViewModel. The form's recomposition should accept and pass on that shared view model instead of a separate form-specific one, so that restarting the form works with the view model it is actually given.

ClientFormContent keeps several variants in one class. For variant 0, the constructor takes a String client name and a ClientFormViewModel. It stores the view model in the untyped lifecycleOwner field. When the lambda is invoked, it casts that field back to ClientFormViewModel. The client route is now hosted with a ClientsViewModel; CaseTabs, for example, resolves one and sets the client id on its queryState. If that instance ever reaches this constructor, the typed parameter will not accept it. If it gets into lifecycleOwner some other way, the cast in the variant 0 branch will throw a ClassCastException on recomposition.

I am changing the type in both places to ClientsViewModel: the constructor parameter and the cast. I am also updating the variant 0 doc comment so it describes what lifecycleOwner now holds. I am not adding a bridge between the two view model types, because the form should work against the same state as the rest of the client screens. Other variants keep their own casts. I still need to check the call sites that build variant 0 and the composable it forwards to, because their view model parameter types probably need the same change. A test should restart a variant 0 instance built with a ClientsViewModel and check two things: that it does not throw, and that it passes that same instance along.